The logging singleton is reached under different names and packages. Most code imports app.common.LogManager, and at least one class imports it, along with FieldType, through app.core.common. I want every caller to use one logger, Logger in app.common, with the same nested log levels. Reference-counting classes such as Reference, and the table and XML parsing classes, should keep logging exactly as they do now. The goal is one consistent name to import instead of several spellings.

Reference goes through LogManager.getInstance() in six places. Its constructor calls logDev("Creating …") only when getLevel().ordinal() is at least LogManager.LogLevel.DEVELOPMENT.ordinal(). execute() logs "Disposing" and finalize() logs "Finalizing", both before releaseReference. The release path calls logSupport(false, …) under the same level check before it throws "Referent does not have any more references". Nothing is broken in how these behave. The problem is the name: callers spell the logger differently, and one file imports it from app.core.common.

I am renaming it to Logger in app.common and updating every call site directly. I considered keeping LogManager as a thin forwarding class, but Java has no type alias. A shim would have to duplicate getInstance() and the nested LogLevel enum, and the enum is exactly what Reference compares against. Two entry points to one singleton is the confusion I am trying to remove. The nested enum moves with the class, so the level checks become Logger.LogLevel.DEVELOPMENT with the same >= comparison. Behaviour has to stay identical: the same messages, the same guards, and the same order of logging and releasing.

Other files need the same edits, and they use more of the API than Reference does: logDev, logError, logErrorDetailed and writeError. The file that imports FieldType and the logger from app.core.common also needs its imports moved to app.common. I still need to check that FieldType actually lives in app.common. For verification, the project must compile with no LogManager references left anywhere. A test should confirm that Reference logs its creation message only at DEVELOPMENT level or above, and that releasing a referent with no remaining references still throws.